When login gets no response at all, or a response whose body is not JSON (an HTML error page, say, or an empty body), the web page never receives the "user-login-result" event. The login screen is left waiting with nothing to show. The page should always get a result, with a "failed" status and an empty message when nothing usable came back.

`UserLoginResultHandler.handle` wraps everything in `response?.let`, so a null response skips the whole block and nothing is posted. With a real response, both the `RegisterFailed` parse and the `MutableMap` parse call `GsonUtils.fromJson` directly. A non-JSON body throws there. An empty body probably yields null, and the cast to `Map<String, Any>` then fails. Either way the `try` is left before `responseData` is built, so the page hears nothing.

I'll keep the block but run it unconditionally. Every access becomes null-safe: a missing response counts as not successful, and `code` fails the check against 200. Each parse goes into `runCatching`: the message falls back to "", and "response" becomes null instead of failing the handler. `RegisterResultHandler` needs the same treatment for its cookie, header and message handling. Tests can use a local server that returns a non-200 status with a non-JSON or empty body. They should check that the event still arrives with status "failed" and an empty message, and likewise when the response is null.